The helper that adds extra copies of a fixture row, used by paging tests, lives in the wallet test class. Other test classes import it from there, and some keep their own copy or an inline loop. There should be one shared helper that every test can use directly.

Right now `WalletTest.copies(Store, table, id, n)` is a static helper. `TaskMineTest` and the hall, settings and lost-found tests import it statically and pass `server.store()` every time. `ShopBrowseTest` has its own private `copies(table, id, n)`. One lost-found test clones recruit "1" in a loop with hand-picked ids 10–19 instead of `nextId`. Because the helper sits in a sibling test class, every caller is coupled to `WalletTest`. I want a single protected instance `copies(table, id, n)` on `AppTestBase`, since that base already holds `server`. This drops the store argument, the static imports, the shop duplicate and the `Store` import in `WalletTest`.

The call sites in `TaskMineTest` (tasks ×5, receives ×8) simply drop `server.store()`. The inline loop becomes `copies("recruits", "1", 10)`. That switches it to `nextId`, so I should probably check that test doesn't rely on those literal ids. The paging assertions themselves shouldn't change.